Presenters in the app, the WeChat wallet one among them, cast their model to the contract's API interface and their view to the contract's view interface every time they use them. The casts clutter each request and callback. A model or view of the wrong type is only found at runtime, as a ClassCastException. The contract should fix the model and view types once, so each presenter calls them directly and a mismatch fails to compile. Every request must still call the same model method and report to the same view callbacks.

Right now each of the four methods in WechatWalletPresenter (loadBindInfo, loadCoinInfo, loadGrant and withdrawCash) starts the request by casting this.model to WechatContract.WechatApi. It then calls getCoinInfo, getBindInfo, withdrawCny or getGrant and subscribes a ResponseSubscriber. Inside that anonymous subscriber, both onFailure and onSuccess cast WechatWalletPresenter.this.view to WechatContract.WechatView. Only then do they call showMessage or the matching onXxx callback. That is eight view casts and four model casts in one small class, and the same pattern runs through FavoritePresenter, AttentionPresenter and UserAdsPresenter.

The casts are there because the model and view fields that the presenter inherits are probably declared with a general type. The subclass therefore has no compile-time knowledge that its model is a WechatApi or its view a WechatView. FavoritePresenter even carries a comment saying the model must implement the API interface or the cast throws ClassCastException. So a miswired presenter compiles cleanly and only fails when a request fires.

I want the type to be stated once, where WechatContract.WechatPresenter extends the base presenter, most likely through type parameters for model and view. Then this.model and this.view already have the contract types. One option is a per-class typed getter, or a local variable cast once at the top of each method. Both keep the unchecked cast and only move it, so the runtime failure stays. A typed field removes the cast entirely and lets the compiler reject a wrong model or view where the presenter is wired. That wiring code probably needs a look, to confirm it already supplies the right concrete types.

I also need to check the anonymous inner classes. They reach the view through WechatWalletPresenter.this.view. Once the inherited field is typed, that qualified access has the WechatView type as well, so the callbacks compile without a cast. Nothing changes around a detached or null view: the old cast did no null check and the new call does none either. The subscriptions still go through addSubscription exactly as before, so their lifecycle stays the same. The routing also stays as it is: loadBindInfo still calls getCoinInfo, loadCoinInfo still calls getBindInfo, and so on. The names don't line up with the calls, but that is a separate question from removing the casts, so I'm not changing it here.

Beyond this file, WechatContract needs its presenter declaration to bind the model and view types, and the shared base presenter has to expose typed fields. Favorite, Follow and Prize contracts need the same treatment, and their presenters get the same cast removal. Any presenter whose contract still leaves the types unbound will show up as a compile error, which is useful for finding them all. Every contract presenter has to be converted in one go.

For tests, the main check is that the project compiles with no casts left in these presenters. Beyond that, I'd build WechatWalletPresenter with a fake WechatApi returning controllable observables and a fake WechatView. For each of the four methods, the test should check that the expected model method is called with the given context and, for loadGrant and withdrawCash, the given argument. It should also check that success reaches the right view callback (onCoinInfoLoaded, onBindInfoLoaded, onWithdrawResult or onGrantLoaded) and that failure reaches showMessage with the ApiException. That fixes the current behaviour in place while the typing changes underneath.